Several local variables in the task custom-field utilities are misspelled, and readers trip over them. The schema group loops use `grouIterator`, the attachment-type check uses `uittype`, and the attachment lists in both the parser and `getTaskAttachments` are called `attachemtList`. These typos make the code harder to read, search and review, and they sit next to similar cleanup in the task, conflict and offline-task code. I want these names spelled correctly. Behaviour must not change: the same fields are found, the same attachments are parsed, and the same lists come back, including the empty list in edge cases.

The class walks the custom-field schema in three places. Each starts from `AppPreferences.getInstance().getAppTaskCustomSchema()`, takes the object under `groupsKey`, and iterates the group keys with a local called `grouIterator`. It skips any value that is not a `JSONObject`, then reads each group's `fieldsKey` object. In the attachment-field lookup, each field's `uitypeKey` string is read into `uittype` and compared case-insensitively against `attachmentType`. The first matching subkey becomes `fieldId`, and the loop breaks. The attachment parser builds an `attachemtList`. It fills it from a `JSONArray` and returns whatever it collected when an exception cuts parsing short. `getTaskAttachments` starts from an empty `attachemtList` and only replaces it when a field id exists and the task's custom-field map is non-null.

Nothing here is functionally broken. The problem is only that the names are misspelled. `grouIterator` is missing a letter, `uittype` doubles one and drops the camel case, and `attachemtList` transposes letters and drops one. Anyone searching for "attachmentList" or "groupIterator" misses these spots. The misspellings also make reviewers wonder whether they hide a distinct variable.

I'll rename them to `groupIterator`, `uiType` and `attachmentList` in every place they occur. All of these are method-local, so the rename cannot leak out of the method bodies or affect callers. I'm deliberately not reshaping the three near-identical schema loops into a shared helper. That repetition is real, but merging it would change structure and error handling in a change meant to be purely cosmetic. It deserves its own, separately reviewed step. The same goes for `customfields` in `getTaskAttachments`. It reads awkwardly but is not misspelled, so I'll leave it alone.

The risk in a rename is shadowing or a missed occurrence. In each of the three loops the iterator is declared, tested in the `while` and advanced inside it. All three uses have to change together or the method won't compile, so the compiler guards this. The same holds for `uiType` in the declaration and the `equalsIgnoreCase` call. It also holds for `attachmentList` in its declaration, the `add` inside the loop and the final return. In `getTaskAttachments` the list is assigned from `parseAttachments`. I need to make sure the new name doesn't collide with another local or field in those scopes. Nothing in these methods suggests one, but I'll confirm when compiling.

This sits alongside similar cleanups elsewhere: `custmoFieldsMap` and `confilctObj` in the JSON factories, the `setTaskIds` parameter name, and simplified boolean returns in the offline DAO. Those are handled in their own files. Nothing in this class depends on them, and no public signature here changes, so no callers need updating.

Tests should pin down behaviour rather than names. For `getTaskAttachments`, three cases matter. A schema with an attachment-type field, matched case-insensitively, plus a task map holding a valid array should yield the parsed attachments with fileid, filename, filetype and sourcetype set. A missing field id or null custom-field map should yield an empty, non-null list. Malformed input partway through the array should return the elements read before the bad one. The two other schema walks should give the same results as before, including skipping non-object group entries.